The card view for the local player's own hand is hard to read and easy to break. Its constructor parameter names do not match what they are passed on to, so the real player and position get mixed up. In the drop-area check, local variables reuse the names of the card's resting-position fields. A field called cardIndex actually holds a rotation angle. Card states, the pass limit and animation timings are bare numbers. I want clear, consistent names and named values across the card views, with exactly the same gameplay and animations as today.

Right now OwnIskambilView takes parameters named position and type and passes them to the BaseIskambilView constructor, whose parameters are _player and pos. So the value called position here ends up in the base's player field, and the value called type ends up in position. Nothing is wrong at run time, because the order of the arguments is right. But anyone reading the subclass would think position is the seat used by the turn checks, and it is not. CompetitorIskambilView has the same problem: it names its arguments width and height even though they are the player and the position. I am renaming the parameters in all three constructors to player and position. The order stays the same, so callers do not change. I will also rename the base's g, _player and pos.

The drop-area test declares locals startX, endX, startY and endY. startX and startY also exist as fields: the resting margins set in setOwnCardLayoutParams and used to snap the card back. Inside that method the locals hide the fields. There is even a comment admitting this instead of fixing it. I am renaming the locals to areaLeft, areaRight, areaTop and areaBottom, and b1 and b2 to horizontallyInside and verticallyInside. I am also dropping the redundant `== true`. The checks themselves stay the same, including the inclusive bounds and the rule that either edge of the card inside the area counts. The online and offline turn gate that returns false also stays as it is.

cardIndex in the base class stores the resting rotation, which is rotateTransitionMultiplexArray[myCardsIndex] times 1.5. The card rotates back to this angle when a drag is cancelled. The name also clashes with myCardsIndex, which really is an index. I am renaming the field to restingRotation in the base. Before doing that, I need to search the project, including CompetitorIskambilView, for any other reads or writes of cardIndex, because a rename in the base breaks them.

The click handler branches on cardType using 0, -2 and -1, with a comment explaining what each one means. The base already declares WILL_DROP_CARD and SELECTED_CARD as defaults, so switching to named states is the natural step. I will use WILL_DROP_CARD, WILL_SELECTION_CARD and SELECTED_CARD. First I have to check that these hold exactly 0, -2 and -1 respectively, since setCardType and possibly other code compare against the raw values. The limit of three passed cards becomes HeartsGame.TOTAL_SEND_PLAYER_CARD_COUNT, which needs the import. I will check that it equals 3 and is meant for this purpose. The 200 ms selection lift and the 250 ms rotation become SELECTION_ANIMATION_DURATION and ROTATE_DURATION. I have to keep them at 200 and 250. The base notes that some durations are static and recomputed from game velocity for every new card, so I need to make sure these two are plain constants and not part of that scaled group. Otherwise the timing would quietly change.

I am not touching the drag logic, the comparison against getRelativeTurn, or the margins used for animations. The selected-card lift offset of startY - HALF_CARD_WIDTH / 2 also stays.

Tests should show that nothing changes in behaviour. Constructing both views should still give the same player and position values. A card released with either edge inside the area on an allowed turn should drop, and one released outside should return to its startX and startY and to its resting rotation. Selection should allow exactly three cards, and a fourth tap should do nothing. Deselecting should restore the will-select state and the original top margin.